The presenter factories, including PostDynamicPresenterFactory, declare their image loader and app manager providers against the types com.jess.arms.http.imageloader.c and com.jess.arms.b.c. These names are unclear. They also do not match the image loader and app manager types that the presenters and the rest of the dependency graph should be wired with. The factories should refer to the framework's ImageLoader and AppManager types by their proper names. That way the injection graph lines up, the code compiles against the real classes, and readers can tell what is being injected.

PostDynamicPresenterFactory holds six providers and passes them straight into its constructor and into the static create method. Two of them are typed unclearly: Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.c>. From the field names, these are meant to be the image loader and the app manager. The framework exposes those as ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, so these signatures probably don't line up with what the presenter's base class and the rest of the graph expect.

The fix is to change the generic arguments in three places: the two fields, the constructor parameters, and the create parameters. I'll keep the fully qualified form instead of adding imports. That matches how these two types are already written here and keeps the edit to the type names alone. The order of parameters, the stored fields, and the lazy handling, where nothing is resolved until get(), stay as they are. I am not adding an alias or adapter around the odd names. That would keep the mismatch alive instead of removing it.

This is not a single-file problem. UserPresenterFactory, SettingPresenterFactory, SearchChildPresenterFactory and ActivityDetailPresenterFactory carry the same two types and need the same rename. Other factories, the components that call create(...), and the presenters' own constructors and member injectors probably need checking for the same names. The main check is that the project compiles and the Dagger graph resolves. A useful test builds a PostDynamicPresenter through the factory with stub ImageLoader and AppManager providers. It should confirm that get() hands those exact instances through.